Two problems in the video data file code. First, looking up a video by ID can return a record that carries values left over from earlier records: a field missing from the matching record keeps whatever a previously scanned record held. Second, adding a record returns a new ID even when the file could not be parsed or written, so the caller cannot tell the record was never stored. The lookup should return only the matching record's own data. The add should return 0 when storing fails, both here and in the CL_Videos3 variant. The error dialog should still appear.

In selectByID a single CL_BeanVideo is created before the loop over RECORD nodes. Every record scanned is read into that same bean, and the ok flag only marks which one matched. So if record 7 has no OUT element but an earlier record had one, the returned bean still carries the earlier OUT. The fix is to create a fresh bean at the start of each record iteration, so the matching record starts from defaults. I keep the initial allocation because the variable needs a value, and I don't touch the match and null-return logic. A test should look up a record that lacks a field an earlier record has, and assert that the field comes back at its default. Probably that is an empty string for getOUT, which I should check against the bean.

In addRecord the ID comes from maxID. The parse, append and write happen in a try block whose catch only shows a dialog. transformXml also only shows a dialog and returns void, so a write failure is silent to addRecord. I'll make transformXml return false on failure and true otherwise. In addRecord I'll return 0 both when transformXml reports false and from the catch. Throwing instead would change the dialog-based error style the callers rely on. I expect 0 is never handed out as a real ID, but I want to confirm that against maxID. Other callers of transformXml can ignore the boolean and still compile, though they need a look to see whether they should act on it. The doc comments in both classes currently say failures are invisible, so they need updating.

CL_Videos3 has the same addRecord and transformXml shape and gets the same treatment. For tests: on a broken file, addRecord should return 0 and the dialog count should rise as expected, probably one dialog from maxID and one from the parse. A truncated videos3 file should also make CL_Videos3.addRecord return 0.